On the connection page, when a file in the app tree has a newer counterpart on the server, the app tree gives no sign of it. The app tree item should name the newer server file as its source, so users can see where the newer copy comes from before syncing.

ConnectionPageTest already checks that the app and server trees colour a mismatched entry such as lib.jar red. It does not check what the item text says when one side is newer. The case I care about is an app file, web.jsp, whose server copy has a later modification time. That item should read "web.jsp <- " followed by the full server path. That tells the user which file would supply the update. Colour alone does not say which way the newer copy lies.

For the test I write app/web.jsp at 1_000_000 and server/web.jsp at 2_000_000. I point the project's server root at the server folder and load it through main.load, then assert the exact text of the app tree item. Using the real path returned by write keeps the expected string independent of the platform separator. The exact format mirrors the "->" style the work tree in RunPageTest already uses. The view's labelling code probably still needs a look so that it produces this arrow form. I also want to be sure equal timestamps leave the plain name unchanged.